The animation helpers in this module are built on a private `motion` package: its own Segment, Specs and Vector2 types. Compose's own transition and enter/exit APIs expect their standard types, so specs and vectors from these converters cannot be passed to them without glue code. The converters and transition defaults should produce and accept the standard Compose animation-core types. Their current behaviour must stay as it is: the same packing of TransformOrigin values and the same spring specs.

Right now VectorConverters is a Lambda that switches on a kind. Kind 1 unpacks a TransformOrigin's packedValue into a Vector2, with x taken from the high 32 bits and y from the low 32. Kind 2 packs a Vector2's v1/v2 back into a TransformOrigin. It uses raw float bits and masks the low half, so a negative y does not sign-extend over x. Kind 3 casts its argument to Segment, ignores it, and returns Specs.springWithDefaults(7, null). Any higher kind returns TransitionDefaults.defaultIntOffsetSpec. The problem is only the types. Vector2, Segment and Specs belong to the `motion` package, so the results can't mix with androidx.compose.animation.core code. I'm swapping in AnimationVector2D, Transition.Segment and AnimationSpecKt.spring. These seem to be like-for-like replacements: the same v1/v2 fields and the same spring arguments. So I'm not touching the bit arithmetic or the branch structure. Writing an adapter layer would only keep two parallel type systems around.

This can't be done in one file. TransitionDefaults has to declare its specs as FiniteAnimationSpec and build an EnterTransition with Fade. TransitionDataLambda has to take EnterTransition/ExitTransition, switch to EnterExitState, and call isTransitioningTo. Other callers of the `motion` types still need a look. A test should round-trip a TransformOrigin through kinds 1 and 2, including negative and signed components, and get identical packed bits back. It should also check that kind 3 and the default kind still return the expected spring specs.